The waterfall tracking callback still takes the older waterfall event-type enum. The tracking layer now describes waterfall and line-item events with the v2 action types, so the callback has to accept those. Otherwise the tracker cannot hand it the action it is reporting.

Today WaterfallTrackingCallback keeps its eventType field and constructor parameter as WaterfallEventType from the v2 proto package. The tracker side is moving to WaterfallAction. MediationEventTracker.trackWaterfallEvent takes a WaterfallAction, and EventTracker imports WaterfallAction and LineItemAction. When EventTracker builds a callback for a waterfall post, it will have a WaterfallAction, and the old constructor will not accept it. I am changing the import, the field type and the constructor parameter to WaterfallAction. I am keeping the name eventType so the constructor body and any readers of the field stay the same. LineItemTrackingCallback gets the matching switch from LineItemEventType to LineItemAction.

The alternative would be to convert each action back to the old enum at the call site. That would mean two enums describing the same thing and a mapping that has to be kept in step, so I am not doing it. Any other places that construct these callbacks or read eventType probably need a look, because they may still pass the old enum. A test should build the callback with a WaterfallAction and check that eventType holds that exact value along with the other fields.